When the share screen asks the Wi-Fi P2P service for connection info, it opens a new P2P channel every time and never releases it. Repeated checks leave channels open for as long as the app runs, which wastes system resources. Each channel should be released once its connection-info reply has arrived, on Android versions that support releasing a channel, while connection handling stays exactly as it is today.

In SwitchRunnable2's run path, the code gets the "wifip2p" system service, calls initialize on the main looper to get a WifiP2pManager.Channel, and passes a new ConnectionInfoHandler(shareActivity) straight to requestConnectionInfo. The channel is a local that nothing else holds. It is never closed, so each pass through this branch leaks one channel.

I can only close the channel once the reply has come back. Closing it right after the call could drop the callback. So I will wrap the handler in an anonymous ConnectionInfoListener. It forwards onConnectionInfoAvailable to the existing ConnectionInfoHandler first, then closes the channel. I am not changing ConnectionInfoHandler to take the channel, because that would spread this cleanup into a class that may be used elsewhere. Channel.close() only exists from API 27, so the call is guarded on Build.VERSION.SDK_INT >= 27; older devices keep today's behaviour. The channel becomes final so the inner class can capture it. It can be null only when the manager is null, and that branch never reaches the close call.

A test should check that the handler still receives the info, and that close runs after delivery on API 27 and above but not below it.